A digital time display created directly in code, rather than from a layout, should show the whole hours and whole minutes of a duration given in seconds. Today this case is not reliable, so a code-built lock screen clock can show wrong or missing values.

The display has a setDuration that takes seconds and fills an hours and a minutes TextView, found by AppResources.Id.digital_time_text_hours and digital_time_text_minutes. My guess is that the code path only works when the view is inflated from XML. With the one-argument Context constructor, the child views are probably never set up, or the split into hours and minutes is wrong. Examples of a wrong split would be rounding instead of truncating, or showing total minutes instead of the remainder. I will make every constructor share the same setup, and use integer division with a modulo for the minutes.

To pin this down, I will build the view with only the app context and call setDuration(7384). That is 2 hours, 3 minutes and 4 seconds, so it checks three things: truncation, minutes as the remainder after hours, and seconds being dropped. The test should read both TextViews and expect "2" and "3".